Two problems in the idiom grid game. First, when two selected cells hold the same character and the player taps one of them to deselect it, both copies of that character vanish from the selected text, so the text no longer matches the cells still selected. Deselecting should drop only one copy. Second, tapping boom without enough points shows the "no score" message but still counts as using one of the game's booms. A refused boom should cost nothing.

In onItemClick, deselecting a cell removes its id from selectedCells and then calls String.replace with that cell's character. replace strips every occurrence, so when the same character sits in two selected cells, selectedText loses both while selectedCells loses only one. Idioms can repeat a character, so this is a real case. I'll switch to replaceFirst, wrapping the character in Pattern.quote because replaceFirst treats its argument as a regex. It may strip a different copy than the tapped cell's, but the copies are identical, so the text comes out the same. Rebuilding selectedText from selectedCells would also work. The one-copy fix is smaller, though, and keeps the existing "restart from a single character" behaviour alone. I'll update the method's doc comment to match.

In the boom handler, the too-few-points branch disables boomContainer, shows boom_no_score and sets clickable to false. Decrementing boomCount there suggests it counts booms used and was probably increased earlier in the handler before the score check. That needs a look to confirm, so the decrement cancels exactly one earlier increase. Tests should select two cells with the same character, deselect one, and check that selectedText keeps one copy. They should also trigger boom with too few points and check that boomCount is unchanged.